The screenshot watcher singleton is exposed as a property oddly named getInstance, so callers must write it without parentheses, unlike other singletons in the app. Its watching flag and observer list are also private, so other code and tests cannot inspect them. Make access conventional and that state readable.

Right now the companion exposes a val called getInstance with a synchronized getter that lazily creates the ScreenshotWatcher. From Kotlin that reads as ScreenshotWatcher.getInstance with no parentheses, and from Java it becomes getGetInstance(), which is confusing. Other singletons, such as the Room manager, use a getInstance(context) function. I will turn it into a @Synchronized fun getInstance() with the same null check and creation. Locking stays on the companion, so concurrent first calls still produce a single instance. I am not adding @JvmStatic, so any Java callers probably still go through Companion and need a look.

I will also drop private from watching and observers so other code and tests can read the state. watching keeps @Volatile because it is written on the caller's thread and read on the IO thread. Every call site that uses the property form has to change to the call form. A test should check that repeated getInstance() calls return the same object and that watching starts out false.